When the font-fitting helpers in FontUtils shrink or grow text to fit a width, the resized font loses its style. A bold or italic face comes back as the plain face of its family. Fitted text should keep the exact face it started with and change only in size.

Both fitting methods compute a new size the same way. If the text is wider than maxWidth, they scale the smaller of the start size and maxSize down. Otherwise they scale up and cap at maxSize. They then build the result with new Font(font.getFamily(), newSize). In JavaFX that constructor treats its string as a font name. Handing it the family name resolves to the family's regular face, so a face like "Arial Bold" comes back as plain "Arial". That is why the weight and posture disappear. I'll pass getName() instead, since it identifies the specific face, and keep the size arithmetic exactly as it is. Rebuilding the font with Font.font(family, weight, posture, size) looks like an alternative, but Font exposes no weight or posture to read back, only a style string. So the name is the reliable carrier.

All four return sites need the change: both the shrink branch and the grow branch in each of the two methods. If a font's name doesn't resolve on the current system, JavaFX probably falls back to a default font, just as an unknown family name would. A test should fit text using a bold font, wide enough to hit the shrink branch and narrow enough to hit the grow branch, and check that the returned font's name equals the original's. It should also check the size is unchanged from what the current arithmetic produces.